The helpers that wait for the Nth connection-retry dialog and tap its retry area live inside DonationActivityTest, and another activity test imports them from there. That ties one test class to another. These shared Robolectric helpers should live in the common test support class, so any activity test can use them on their own.

Right now DonationActivityTest defines the package-private static helpers retryDialogText and tapRetry. The first waits until the shown dialogs holding R.id.connectionlayout number exactly nth, then reads R.id.favoritetextview from the latest dialog. The second clicks that layout on the latest dialog. A second test in the activities package static-imports both from DonationActivityTest, so a test class is acting as a utility library. TestSupport already holds waitFor, startApiServer and useApi, so that is where these helpers belong, next to the waitFor they depend on.

I'll move both into TestSupport unchanged and make them public, since TestSupport is in the parent package. TestSupport needs imports for TextView and ShadowDialog. It probably also needs R from the app package, which still needs a look. Both test classes switch their static imports to TestSupport, and DonationActivityTest drops its ShadowDialog import. While I'm in there I'll swap assertEquals(null, …) for assertNull. The behaviour stays the same, so the existing retry tests passing as before is the check.